The ordinal lookup tables behind our enum switches use long field names full of dollar signs that spell out a package path the code no longer lives in. Callers such as Kotlin code must backtick-quote them. We want plain, readable field names, so call sites stay clean.

Right now NotificationFieldMapping exposes its table as $SwitchMap$ir$metrix$notification$push$NotificationPayloadKey. It is an int array sized to every NotificationPayloadKey constant. Each listed key's ordinal maps to a case number, for example CONTENT maps to 8, and unlisted keys stay 0. The name contains dollar signs and a package segment that doesn't match ir.dorravo. From Kotlin, NotificationErrorTracker has to write it in backticks. The sibling tables for InAppMessagePosition and FcmTokenStatus have the same problem, and the BackoffPolicy one has dollar signs too, though its androidx$work segment is BackoffPolicy's real package. I'll give all of them the same short name, CASE_BY_ORDINAL, because the enclosing class already says which enum the table belongs to. The array contents and the static initializer, including the NoSuchFieldError guards, stay as they are, so only the field name changes.

Every reader of these tables has to be updated at the same time. That includes NotificationErrorTracker's when over step.ordinal and InAppMessagePosition.isBanner. Other call sites in files I haven't opened probably need the rename too, so I'll search for each old name. While I'm in the enums, the $ENTRIES fields become ENTRIES, and getEntries() keeps returning the same object. A test should check that CASE_BY_ORDINAL gives the expected case numbers. CONTENT should map to 8, and keys that aren't listed should map to 0. isBanner should be true only for TOP_BANNER and BOTTOM_BANNER.